The product detail screen no longer builds against the shared code it uses. Its error view model, its product-option and filter listener interfaces, and the property parsing helper have moved to new member names and types, and this fragment still uses the old ones. Please bring it in line so the app compiles again. Error messages, opening the Related or Similar lists, and the filtered similar-products request should all behave exactly as they do today.

The fragment sets the error text with `errorViewModel.setMessage(...)` in two places. It types the result of `apiParam.parseProperties()` as `List<Property>` before handing it to `ProductListRequest` as `filterCriteria`. Its two anonymous listeners override `onProductOption` and `onFilterChanged`. These are probably the mismatches.
- If the error view model now exposes `message` as a property, the setter call has to become an assignment.
- If `parseProperties` returns, and `filterCriteria` expects, an `ArrayList`, the local should carry that type rather than being widened to `List`.
- Once the interfaces call their callbacks `onOptionSelected` and `onFilterSelected`, the old overrides would fail with "overrides nothing".

I still need to confirm each new signature before renaming. I could keep `List` and copy it into a new `ArrayList` at the call site, or add old-name aliases to the interfaces. I'd rather not: the copy is pointless, and aliases keep two names alive for the same callback.

The behaviour inside each block stays as it is. The fallback to `msg_server_error` when the exception has no message stays, and so does the `isNotEmpty` guard on `message`. The `isRelated` choice between "Related" and "Similar" is untouched, as is the filter block that parses properties from `apiParam.orEmpty()`.

Other implementers of these interfaces elsewhere need the same renames. A check should confirm the project compiles. It should also confirm that tapping a related or similar option opens the list with the matching `propertySource`, and that picking a filter still starts the similar-products request. An error with a null message should still show the server-error text.